Tapping a JPush notification that carries only an alert text, with no extra data, does not open the app. The receiver probably crashes instead. Tapping any of our notifications should at least bring the user into the app, which is the sign-in screen when nobody is signed in.

When a notification is opened, `PushBroadcast` parses `bundle.getString(JPushInterface.EXTRA_EXTRA)` with `JSON.parseObject` and reads `json.get("msgId")` straight away. If the push was sent without extra data, that string is absent and the parse probably returns null, so the receiver fails with a null pointer before it starts any activity. An empty extra string probably behaves the same way. I will treat a null result as an empty `JSONObject`. `msgId` and `pushType` then stay "", and the rest of the receiver takes its default path. I prefer this to returning early, because an early return would leave the tap doing nothing, and the user expects the app to open.

The test should send a real `ACTION_NOTIFICATION_OPENED` broadcast with the app's package and category set and only `cn.jpush.android.ALERT` attached. It should then idle the main looper and check that the next started activity is `ActivitySign`. Nobody is signed in during this test, so the sign-in screen is probably where the default path leads. The test does not check what happens for a signed-in user.